The converter still lacks several things the command line promises, and some of them are not tested at all. With -exportmap, method tokens already keep their old values, but instance fields are renumbered from scratch. A field added to a class can therefore shift the token of an existing public field and break binary compatibility. With -debug, the CAP file gets no Debug component.

We need:
- -exportmap to keep the old field tokens, with new fields numbered after them.
- -debug to put a Debug component into the CAP.
- -usecapcomponents, -useproxyclass with -keepproxysource, -config and -sign to work.
- -mask to be refused with a clear error.

Each of these needs a test.

Today the converter gives instance field tokens in a fixed order of six groups: visible primitives, with int fields taking two slots, then visible references, then the other references and the other primitives. It does this without looking at the old export file, even when -exportmap is given. Methods already respect the map; the existing test checks that next stays at 8 and the new extra gets 9. Fields have no such check. If I add a public short ahead of count in Hello, count can move, and that is the regression I want to prevent.

For fields I will copy the approach the methods use. First, a pass over the instance fields looks up oldToken for each one. Every field it finds keeps its old token, and the running counter moves past it: two slots for an int, one otherwise. I take the maximum, so gaps or out-of-order old tokens never cause a clash. The six-group pass stays as it is, but it only assigns fields whose token is still negative. The test adds added before count and expects count to stay at 0 and added to get 1.

For -debug, the converter will build the Debug component, tag 12, and write it as debug.cap next to the JCA. It also hands the bytes to the CAP assembler through Globals.outputDebugData. I reset that field to null before each run, so data from an earlier run in the same JVM cannot end up in a later CAP. Class, method and static field locations are written as 0 and are filled in from the assembled offsets during CAP writing. The debug test runs the converter in a child JVM and opens Debug.cap inside the CAP. It checks that the component starts with the tag byte, names Hello.java and contains the process descriptor. It also checks that Header.cap has 2 at byte 7, which means the 2.2 format whose verifier looks at Debug, and that no stray debug.cap is left in the output folder.

The same test covers -usecapcomponents. It copies the twelve component files out of that CAP into a class directory and converts again with that option. Each rebuilt component must be byte-identical to the one in the first CAP. This is a stronger check than merely confirming the entries exist.

For proxies, the converter probably needs lib/api_connected.jar under jc.home. The test builds a throwaway home holding a jar of the API classes and restores jc.home afterwards. It then checks four things: Proxy1.class is in APPLET-INF/classes, javacard.xml lists both hello.proxy.Proxy1 and hello.Counter, the kept source implements hello.Counter and forwards next() through a cast of target, and no hello/proxy folder is left in the output.

-mask must fail with status 1 and an error that mentions -mask. The -config test puts options across several lines, including a quoted -d path. Its EXP and JCA output must match the normal run byte for byte. The signing test creates an EC key pair with keytool in a PKCS12 store, converts with -sign, and reads the .signature properties file. From it the test takes the hex certificate and signature, and checks with SHA256withECDSA that the signature covers the exact CAP bytes. That way the test proves the signature is actually over the CAP file, not just that some signature was written.